The deep-link handler pins widgets by routing the call through an unclear helper from a third-party ad SDK package, and it uses bare numbers for toast duration and intent flags. The code should use the standard Android APIs and named constants, so it is readable and no longer depends on that SDK for basic platform calls.

Right now, when pinning is supported, DeepLinkHandler calls com.mbridge.msdk.foundation.webview.d_2.n with the AppWidgetManager and ComponentName. The name gives no hint of what it does, and it ties a plain platform call to an ad SDK's internals. The "browser" branch also builds its intent from a raw action string and the literal 268435456, and the fallback toast passes 0 as its duration. I'll call appWidgetManager.requestPinAppWidget(componentName, null, null) directly. The null arguments mean no extras and no success callback. I'll use Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which should be the same values the bare literals stand for, so behaviour ought to stay the same.

The messaging service needs the same cleanup. It still gets its notification channel from d_2.b(), so I'll build the channel there explicitly. I'll also check whether other call sites reference d_2. A test should confirm that pinning is requested when isRequestPinAppWidgetSupported is true, that the toast appears otherwise, and that browser links still start a VIEW activity carrying the new-task flag.